Several generated data-binding classes, including the copy-strategy add-funds binding, refer to their layout ids through an odd `R$layout` form. It is unclear why they are written that way, and it probably does not resolve cleanly against each module's R class when the sources are compiled. These classes should reach their layout ids through the module's R class in the usual Java way, so they build reliably and keep tying each view to the right binding type. Behaviour must not change otherwise.

Today ActivityCopyStrategyAddFundsBinding imports com.quavalor.vau.copytrading.R$layout. Both inflate overloads pass R$layout.activity_copy_strategy_add_funds to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to bind. As the comments say, that id decides which binding is created, and the result is cast to this class. So the reference has to point at exactly this layout. In Java source the `$` form asks for a top-level class named R$layout rather than the nested layout class inside R. That probably does not resolve against the generated R, and it reads as a mistake either way.

I will import com.quavalor.vau.copytrading.R and write R.layout.activity_copy_strategy_add_funds everywhere. I could import the nested layout class directly and write layout.activity_copy_strategy_add_funds instead. But a bare `layout` name is easy to confuse with other identifiers, and it does not match how binding code usually reads. Importing R keeps every call site self-explanatory. The package must stay the module's own: copytrading here, and trade or wallet in the sibling bindings. Otherwise the id would come from another module's R, and the cast could fail at runtime.

The same pattern appears in other binding classes across the trade and wallet modules. The watch-list, watchlist-recommend, transfer-details, perp-transfer-details and perp-adjust-details bindings all need the same treatment. Any remaining files should still be searched for leftover `R$layout` uses. A test should check that the project compiles. It should also check that inflate and bind for this binding return an ActivityCopyStrategyAddFundsBinding without a ClassCastException.